The profile rating composables (the icon-plus-message row and the rating label) build against package names like base.Unit, composeui.Modifier, jvminternal.Intrinsics and runtime.ComposerImpl. They also reach into composer internals such as the applier, inserting and reusing fields and the restart scope's block field, instead of the Kotlin standard library and the public androidx.compose API. That keeps this file off the regular Compose and Kotlin dependencies the rest of the UI package is moving to. The file should compile against those public APIs, and both composables should render, skip and recompose exactly as they do today.

Both functions in RatingComponentsKt are hand-lowered composables. Each one opens a restart group, works out dirty bits, and either skips or emits a Row. The Row is built by consuming density, layout direction and view configuration, creating or reusing a layout node, and setting its measure policy, density and layout direction through Updater and its view configuration through NodeHelpers.updateViewConfiguration. The body then draws an icon, a spacer and a Text. Right now all of this is typed against ComposerImpl and touches its fields directly: applier, inserting, reusing. It also writes the restart lambda straight into ScopeUpdateRecord.block, and pulls types from packages whose names are unclear. That ties the file to one implementation class rather than the Composer interface.

The need is to build against the real androidx.compose and kotlin packages. So I retype the composer as Composer and swap every field access for its public counterpart. That means getApplier() and getInserting(). disableReusing() replaces the reusing = false write. endReplaceableGroup() replaces end(false), and changed(long) replaces changedLong. The restart scope becomes ScopeUpdateScope, and I hand it the lambda through updateScope instead of assigning a field. Companion constants become getters: Arrangement.INSTANCE.getCenter() and getStart(), Alignment.Companion.getCenterVertically(), ContentScale.Companion.getFit(), and the ComposeUiNode setters and constructor. Modifier.Companion is used directly as the object. The node factory and materializer become a plain Function0 and Function3 from getConstructor() and materializerOf.

I could instead keep ComposerImpl and cast down wherever a field is needed. That would carry the same coupling forward, and the dependency on internals is exactly what I want to remove. So everything goes through the interface. Helpers such as NodeHelpers, DeviceInfoPrefs.invokeMaterializer, Updater, ComposerDefaults and the q1_2 locals keep their current calls. They probably need to accept a Composer and the new function types, and I still need to check their signatures. TextAlign is a value class on the public side, so I can no longer write new TextAlign(3). The boxed form has to come from l2.h_2.box(3), a helper whose name is unclear and which I should confirm really yields the same alignment.

There are a few places where behaviour could drift. The applier check becomes instanceof Applier, not the narrower ComposeNodeApplier. It now accepts any applier, and the comment above it still names ComposeNodeApplier, so that comment needs a look. The vertical alignment is typed as Alignment.Vertical rather than BiasAlignment.Vertical, which is a widening and should be harmless. The Composer import ends up declared twice. Java tolerates a duplicate identical single-type import, but it is worth tidying. The startReplaceableGroup(-1463882232) around the fallback string must still pair with endReplaceableGroup, or the group structure breaks at runtime.

This is not confined to this file. The sibling files in ui.profile and the info-card and grid code go through the same import and API swap. The shared helpers and the restart-scope handling have to agree on the new types across all of them, or nothing links.

A test should pin down what users can see. The message row falls back to the default string when message is null or empty and shows the given message otherwise, with centred, single-line caption text. The rating label shows the rating with the tinted icon, and uses the default background color when that argument is marked defaulted. Changing the inputs must trigger recomposition through the updated scope, with the captured arguments and resolved color reused, while unchanged inputs skip.